When the AMQP connection drops and the channel is recreated, the client no longer receives messages: the subscription made before the drop is gone, and the reconnect callback fires as if everything were fine. Separately, publishing the same message twice still enqueues duplicates. After a reconnect, incoming messages should again reach the previously registered handler, and identical pending publishes should be queued only once.

In the reconnect path I close the old channel, null it and call createNewChannel, then notify reConnectedRabbit. Nothing re-registers the consumer, so the consumer tied to the old channel is lost and messages silently stop. subscribe(handler) receives the handler but never stores it. I'll store it in a private subscribeHandler field right after the null-handler early return, and call subscribe(subscribeHandler) right after createNewChannel. That keeps the existing subscribe logic instead of duplicating consumer setup. If subscribe was never called, the stored handler is null and subscribe just logs and returns, so that case is harmless. Re-subscribing before the callback means listeners see a usable channel. I still need to check whether subscribe starts its own thread that could overlap with the one from the first subscription.

The duplicate check in publishMessage uses queue.contains on String[] items. Arrays use identity equality, so a newly built tempItemQueue never matches and duplicates always get in. I'll walk the queue and compare with Arrays.equals. Tests should confirm that messages arrive after a forced reconnect and that enqueuing the same item twice leaves one entry.